The ad cache directory code checks the Android version against the bare number 11 and calls a helper with the unclear name getObbDir2. Readers have to guess what these mean. The code should say plainly what it means, and its behaviour should stay exactly the same.

In AdCacheDirs, the cache path logic compares Build.VERSION.SDK_INT against the literal 11 in two places. The first is the branch that picks the OBB directory or falls back to storageRoot. The second is inside the private helper that looks up and caches obbDirCache. That helper is called getObbDir2. The "2" says nothing, and the name sits very close to the platform's getObbDir. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB, which is the same API level. I'll rename the helper to getObbPath, because it returns a String path and not a File. The comparisons stay >=, so the behaviour does not change.

The same cleanup is going into other classes: the PackageManager flag, the thread priority, @TargetApi, and ThreadUtil.postDelayed2. I'll keep this file to the same style. The helper is private, so the only caller to update is the one in this class. A test should check the result for a present OBB directory and for a missing one. When the OBB directory is missing, the path should fall back to storageRoot. It should also check that a failed lookup is retried, since only a non-empty obbDirCache is kept.